The capital-amount converter screen needs its layout rearranged. The input line should be grouped with the result display, after the convert control, and the equals key should sit right after the dot key. Every view must still be reachable by the same name and type, so the activity and the new Robolectric tests that open it from the calculator tab keep working.

ActivityCapitalBinding is the data-binding class behind the capital screen's layout. It holds one final field per view with an id, and its constructor takes those views in the order the ids appear in the layout. Today tvInput comes right after btnDelete, and btnEqual comes after btnConvert. In the new layout, tvInput moves down next to tvResult, after btnConvert, and btnEqual moves up to follow btnDot. The binding's field order and constructor order have to follow that. The implementation class is probably generated from the layout and probably passes the views positionally, so it would call this constructor in the new order.

The risk is that tvInput, btnDot and btnEqual are all TextView. If this class kept the old parameter order while the implementation passed views in the new order, it would still compile. The views would just be swapped silently, so a digit tap could write into the dot key instead of the input line. So I reorder the constructor parameters and the assignments together. The names, types and annotations of all fields stay as they are, which leaves CapitalActivity's references to binding.tvInput, btnEqual and the rest untouched. I won't rename anything. The layout file and the generated implementation still need a look to confirm their order matches. A test should open the screen from the calculator tab, type digits, and check that tvInput shows them and that btnEqual fills tvResult.